The dialog code in the free-play flags writing screen configures its AlertDialog.Builder through single-letter members such as params.c, params.g, d(...), b(...), c(...) and e(). These names say nothing about what is set, so the quit, restart and hint dialogs are hard to read and easy to break. Several other activities and listeners build their dialogs the same way. The wanted outcome is that every one of these dialogs reads in terms of icon, title, message, negative button, positive button and show, with no change to what the user sees or what the buttons do.

Today this activity builds three dialogs the same way: the back-key quit confirmation, showRestartDialog and showHintDialog. Each takes builder.P, sets the icon id and message through the fields c and g, calls d for the title, b for an optional negative button, c for the positive button with a DialogClickListener, and e to display the dialog. From the arguments these map to AlertParams.mIconId and mMessage and to setTitle, setNegativeButton, setPositiveButton and show. I am reading that from the pattern: the message comes from getString, the negative button always gets a null listener, and e is the last call. The problem is readability, not behaviour.

I will switch to the descriptive AlertDialog.Builder API names and keep every resource id, argument and listener exactly as it is. That includes the DialogClickListener mode values 0, 2 and 1 and the restart dialog having only a positive button. I am not replacing the direct params writes with setIcon or setMessage calls. Keeping the same two field writes under their real names (mIconId, mMessage) is the smallest change that carries no behavioural risk.

The same idiom appears in other classes. Some reach the params as builder.a and others as builder.P, and all of them need the same renaming so they compile against one builder API: FreePlayHintDialogListener, SettingsDialogListener, PlayFunFacts, OceansQuitListener, FlagsHintDialogListener and the capital-cities and time listeners. Further call sites probably exist and still need a search for .e() and .a.c on builders. A test, ideally Robolectric, should open each dialog and check four things: the title and message text, which buttons are present, that the positive button triggers the right listener mode, and that the negative button only dismisses.